The shop detail screen's included header layout is not data-bound with its parent. The parent binding treats the header as a plain field. Its bindings never run when the parent executes. Changes in the header do not make the parent report pending bindings. invalidateAll and setLifecycleOwner on the parent do not reach the header. As a result, any expressions or LiveData observers in the header layout stay stale or never update. The header should refresh, invalidate and observe its lifecycle together with the rest of the screen.

Right now ShopMainBindingImpl passes 0 as the local field count to its super constructor. onFieldChange always returns false. hasPendingBindings only checks the parent's own dirty flags. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings only clears the flags. So the header, a DetailHeadBinding, is held as a view reference but is never driven as a child binding. The cause is probably that the include was not registered as a bound child when the binding class was produced, so none of the child-propagation plumbing exists.

I want the header treated as observed local field 0. The constructor's count goes to 1. The existing "invalidate all" bit then moves up from 0x1L to 0x2L, so that 0x1L can mean "header changed". onFieldChange routes field 0 to an onChangeHeader handler that sets 0x1L when BR._all fires. hasPendingBindings also asks header.hasPendingBindings(). invalidateAll cascades into header.invalidateAll(). setLifecycleOwner forwards the owner to the header so any LiveData there gets observed. executeBindings finishes with executeBindingsOn(header). An alternative is for callers to drive the header binding themselves, but that scatters the responsibility and is easy to miss. Nesting it inside the parent keeps a single entry point.

Other layouts with includes need the same treatment. ActivityCheckYcproOrderBindingImpl, for example, gets the same handling for chooseReceiveAddress, with its order flag shifting from 0x1L to 0x2L. The header field must still be registered as a local field observer in the constructor, and that needs a look. A test should check several things: a parent invalidateAll or executePendingBindings runs the header's bindings, a pending header makes the parent report pending, and setting a lifecycle owner on the parent reaches the header.